The same helper that lays out a RecyclerView and returns a given row once it exists is copied into several Robolectric test classes. Other tests borrow OrderTest's copy by reaching into that class. One shared helper would remove the duplication and the odd cross-class dependency.

HomeDialogsTest has a private static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920 inside waitFor until the list has more than position children, then returns getChildAt(position). OrderTest has an identical package-level copy, and AfterSaleTest calls OrderTest.row. I'm moving that one version into the AppTest base as a protected static, since every one of these classes already extends it. Then HomeDialogsTest can drop both its copy and the RecyclerView import.

AddressTest defines its own private row with different behaviour. It lays out to a height of 4000 and uses findViewHolderForAdapterPosition without waiting. A private static method with the same signature would not compile, since it would give weaker access than the inherited protected one, so I'll rename it to addressRow instead of forcing it onto the shared semantics. Callers of OrderTest.row then become plain row. The existing tests should still pass unchanged, and that is enough to pin down the behaviour.